The drug-log status codes are written as bare numbers in many places. In BoxDetailsAdapter, 1, 2 and 3 stand for used, postponed and ignored. The same values are repeated in PatientAlarmAdapter, BoxTimeDrugAdapter and the alarm dialog, and a value 4 appears for a forgotten dose. The meaning of each number is only recorded in scattered comments, so it is easy to pass the wrong one or let the screens drift apart. Status values should be named in one place and used the same way everywhere. Stored values and visible behaviour must stay exactly as they are.

Today BoxDetailsAdapter wires the use, wait and ignore buttons to changeStatus with the literals 1, 2 and 3. When it renders an existing PatientDrugLog, it switches on patientDrugLog.status with the same literals to choose the colour, the text with timeFormat.format(updatedAt), and the drawable. Nothing in this file says what those numbers mean. Elsewhere, PatientAlarmAdapter keeps one explanation, a comment ("1 = used, 2 = postponed, 3 = ignored"), and AlarmDialogActivity has another ("2: postponed status"). The codes are a contract between the log model and every screen, held together only by convention.

The natural owner of these values is PatientDrugLog, since that is where status lives. I'll declare named constants there: STATUS_USED, STATUS_POSTPONE, STATUS_IGNORED, and STATUS_FORGETFUL for the 4 that BoxTimeDrugAdapter uses. I'll keep them as compile-time int constants with the current numeric values, not an enum. Switch cases need constant expressions, and status is already an int, probably persisted as one. An enum would mean converting at the storage boundary and would risk misreading logs already saved. Constant ints keep every existing record readable and the switches valid.

In this adapter I'll replace the three click-handler literals and the three case labels. Nothing else changes; there is no default branch, so an unexpected status still leaves the buttons in their default state. The same substitution goes into PatientAlarmAdapter, where I'll drop the now-redundant comment and add the import. It also goes into BoxTimeDrugAdapter, including the case for 4, and into AlarmDialogActivity's saveStatus call for postponement. While in that activity I'll also pass MODE_PRIVATE instead of 0 to getSharedPreferences and read and write the flag through a HAS_OPEN constant instead of the string literal. That constant needs to hold exactly "HAS_OPEN" so the preference key stays the same. Other callers of changeStatus, saveStatus or getStatus still need a look for stray literals.

A test should pin down the numeric values themselves: used is 1, postponed 2, ignored 3, forgetful 4. That guards against silent renumbering that would corrupt stored logs. It's also worth checking that a log saved with status 1 still renders as used in this adapter.